Call-state tracking on Android 12 and later still goes through the older PhoneStateListener path, because the factory always hands back the pre-S variant. On S and newer devices it should use the platform's TelephonyCallback mechanism, and older releases should keep their current behaviour.

Right now PhoneStateListenerBase.create ignores the OS version and always returns a PhoneStateListenerPreS. Its doc comment even says so: "Always returns the PreS variant." So on Android 12 devices we never use the TelephonyCallback-based listener, even though a PhoneStateListenerPostS exists for exactly that case. The fix belongs in the factory. A single Build.VERSION.SDK_INT >= Build.VERSION_CODES.S check picks the post-S class and otherwise falls through to the pre-S one. Callers only ever go through create, so none of them need to change. The doc comment has to be rewritten to describe the branching. I also need the Build import.

The bound is inclusive, so API 31 itself gets the new path. I should check that PhoneStateListenerPostS takes a Context the way the pre-S class does, and that it keeps its S-only API references inside itself so older runtimes never load them. A test should pin down which subclass create returns just below, at, and above S.